When a search filter is active on the Daily Surah screen, tapping a row's Arabic, Urdu or English audio plays the right surah. But the player is given the row's position in the filtered list, not the surah's place in the full list. As a result, the player's position no longer matches the surah, and its Next and Previous step to the wrong surah. The player should always get the surah's true index, whether or not a filter is applied.

Each of the three audio click handlers passes `clickedPosition` straight to `onTriggerDailySurah`. That value indexes `filteredSurahs`, the list the adapter shows. The name and audio URL come from `filteredSurahs.get(clickedPosition)`, so the first track plays correctly. The index the player keeps is the problem. Once the list is filtered, that index is a position among the visible rows, not the surah's place in the full list. Its Next and Previous therefore land on the wrong surah. With no filter the two positions probably coincide, which is why this only shows up after searching.

The fix is to pass `getSoratNo() - 1` from the clicked surah instead. This assumes the full list is ordered by surah number starting at 1, which I still need to confirm against how the list is loaded. I prefer this to looking the item up with an indexOf in the full list, because it needs no reference to the unfiltered list. The same mistake exists in the Quran screen's `onTriggerQuran` handlers, and they need the same change. While I'm in there, the static `isSurah` flag there should become an instance field, so each new screen starts in surah mode like its radio. A test should filter to a single surah, tap its audio, and check that the index handed over equals that surah's number minus one.